The update prompt misbehaves when the version check finishes at the wrong moment. If the activity is finishing or already destroyed, trying to show the dialog can crash. A later activity also reuses the first dialog, along with its old context and listeners. The prompt should appear only on a live activity and belong to the current one.

When the server's version code is parsed, the code stores it in mServerVersionCode and calls openUpdateDialog() unconditionally. openUpdateDialog() builds the Dialog only once, when the static mUpdateDialog is null, and later calls just show that same instance. Two things go wrong. The check probably completes asynchronously, so mCurrentActivity may be finishing or destroyed by the time it returns, and showing a dialog then usually fails with a window token error. Also, because the dialog is static, a second activity gets a dialog tied to the first activity's context.

I guard the call so it only runs when the activity is not finishing. On API 17 and up, where isDestroyed() exists, it also requires the activity not to be destroyed, so Build.VERSION is checked first. In openUpdateDialog() I rebuild the dialog when its getOwnerActivity() differs from mCurrentActivity. Rebuilding is simpler than trying to rebind listeners on the old instance. Dialog only records an owner when setOwnerActivity() is called on it, so I still need to set mCurrentActivity as the owner of the new instance. Otherwise the owner would be null and the dialog would be rebuilt on every call. A test should cover three cases: nothing is shown for a finishing activity, a new instance is made per activity, and the instance is reused within the same activity.